The editor test that inserts a sticker by dragging it from the sticker menu onto the page is unreliable. It looks up the pack title by a resource id that other views on the screen probably also use. It also drives the drop through the page's general drag dispatch after a long press, and under Robolectric that path may never reach the page's drop handling. I want the test to check that the "Doodles" title comes from the sticker menu and that a drop carrying a sticker's path, delivered to the page, yields exactly one image widget.

Right now the test reads the title with editor.activity.findViewById(R.id.title). That returns the first matching view in the whole activity, so if the editor has another view with that id the test reads the wrong text. Next it calls performLongClick on the second sticker item and then hands a DragEventBuilder ACTION_DROP to mediaViewContainer.dispatchDragEvent. Under Robolectric the long press probably cannot start a real system drag, and dispatchDragEvent may depend on drag state the framework never set up. If the drop gets lost, the final widget count fails and the test cannot tell me why.

For the title, I look up R.id.sticker_menu first and search for the title inside it. For the drop, I stop using the long click and the framework dispatch. Instead I get the page's OnDragListener through ReflectionHelpers, reading mListenerInfo and then mOnDragListener, and call onDrag(page, drop) directly. I assert that it returns true, so the test shows the listener accepted the drop before EditorRobot.settle() runs and the widget count is checked. Reflection on framework internals is fragile, but the aim is to pin down the editor's own drop handling, not Android's drag routing. I keep the comment saying that a long press starts the real drag, so a reader knows which user gesture this stands for.

StickerStoreTest needs a similar fix. Asserting that the very next started activity is LoginActivity2 is too strict if something else is started first. I will drain every started intent and assert that the list contains LoginActivity2.